The older "Mine" page has no way to reach the old sign-in (签到) screen. A user who opens it from the main screen cannot check in or see their streak and gifts. There is also no way to reach the gold-peas hot list from there. Tapping the sign-in entry on that page should open the old sign-in screen. From there, after signing in, the check-in activity image should open the activity details page.

MineFragment routes its clicks through a single onClick method bound with @OnClick over a list of numeric view ids plus a switch on view.getId(). The sign-in view in the layout, R.id.mine_sign, is not in that list and has no case, so tapping it does nothing. I'll add R.id.mine_sign to the annotation and a case that calls activityUtils.startActivity(SignActivity.class). That is how the other entries in this switch navigate. I'm not adding a listener by hand, because everything else here goes through the binding. The generated MineFragment_ViewBinding also has to change: it must find mine_sign, attach a DebouncingOnClickListener that forwards to onClick, and clear that listener in unbind.

I'm not adding a login check before opening it. SignActivity probably already sends users who are not logged in to login, but that still needs a look. Separately, SignSuccessActivity needs a case for R.id.iv_qiandao_img that starts SignActInfoActivity. Tests should start from TwoMainActivity, tap ll_my twice and then mine_sign, and check that SignActivity opens. From there, signing in should reach SignSuccessActivity, and tapping the image should start SignActInfoActivity. The hot-list test should follow the same path.